The settings screen's cache-clearing code keeps the ImageLoader instance in a variable called `cacheManager`, which hides what the object is. It also casts the result of `findViewById` to `FrameLayout` for no reason. I want clearer naming and less noise here, with behavior unchanged, in line with the other activities.

In SettingActivity's clear-cache path, the code fetches `ImageLoader.getInstance()` into a local named `cacheManager`. If that is non-null, it calls `clearMemoryCache`, `clearDiskCache` and `clearDiscCache`, then goes on to `clearCacheFiles()`. The name suggests a separate cache abstraction, which hides that this is simply the image loader. The ad-frame lookup also writes `(FrameLayout) findViewById(...)`, and the generic `findViewById` already infers the type, so the cast is redundant. The same naming is being cleaned up in DashboardActivity, StartActivity and AlbumActivity, so this file should match them.

I'll rename the local to `imageLoader` and drop the cast. This is a rename and a cast removal only. The null check, the order of the three clear calls and the global-layout listener all stay exactly as they are. No new tests make sense beyond confirming that the build compiles and that clearing the cache from settings still works.